The guide-step view bindings look up their views through R.ViewIds, but the resource IDs for these layouts are R.id entries. Each bind call should find btn_next, guide_layout, guide_line and iv_guide1 by their real IDs. That way binding works and a missing view is reported by name.

Today GuideStepBinding's bind method calls rootView.findViewById with R.ViewIds.btn_next, R.ViewIds.guide_layout, R.ViewIds.guide_line and R.ViewIds.iv_guide1. It is unclear what R.ViewIds is meant to be. View IDs declared in a layout normally land in R.id, so these lookups probably do not resolve to the right IDs. Each lookup sits in the labeled missingId block: when a view comes back null, the code breaks out with the camel-cased name it set just before. I will point each lookup at R.id and leave the order, the null checks and the reported names as they are. The Guideline still needs its ID in the layout, as the comment says.

The sibling bindings use the same R.ViewIds pattern: GuideLayoutBinding3, CsproLayoutGuide7Binding, GuideStudyPlanBinding, GuidePassRateBinding, CsproLayoutGuideGrowCurveBinding and GuideTodayStudyPlanBinding. They need the same switch to R.id. Any other reference to R.ViewIds in the project still needs a look. A test should inflate the layout and check that bind returns non-null views. It should also check that removing one ID makes bind report that view's name.